The smart-home journey test leaves several steps that residents rely on unchecked. Editing a room only tests taking a device out, not picking devices for the room on the devices sheet. The scene's run control is reached by its view id rather than by the label a user sees. A day's routine is never switched on, and nobody checks that the routines list then shows how many of the device's days are on. These steps should be exercised the way a user would do them, and their saved results confirmed, so that regressions in them are caught.

Today the room-editing part of the test removes the fridge with its btn_remove button, saves through the menu button, and checks two things: that the backend's rooms for the unit are Pantry then Living Room, and that the first room no longer holds the fridge. Nothing adds a device to a room. Before saving, I want to open "Choose devices", tick "Ceiling Light" (a device that so far belongs to the Living Room) and confirm with the common OK string. Then I assert that the first room's deviceIds now contain the ceiling light's id, next to the existing fridge check. That way one save proves both a removal and an addition.

For the scene, the test currently finds R.id.run_scene inside the "Evening" row and calls performClick on it. I prefer tapping the visible "Run" text, because that is what a resident presses and it does not tie the test to a view id. The "run" wait on the ceiling light's status being "on" stays as it is. One thing to check is whether "Run" is unique on that screen. With only "Evening" listed it probably is.

On the routine day screen, after toggling on/off, I tap "Run on this day" and assert that switch_enabled is checked. The booking test's new press helper notes that switches only act on a pressed view, so I need to confirm that tap sets the pressed state as well. Otherwise the assertion could fail for the wrong reason. After the existing schedule checks, I go back once and wait for "7 active routines" on the routines list. This pins down that the count reflects the device's enabled days, and it probably depends on app-side counting that still needs a look.